The auto-dismissing toast dialog closes itself from a background thread once its interval runs out. This can crash or misbehave, for example when the dialog was already closed or the activity has stopped. It should close quietly on the main thread, and only if it is still showing.

Right now ToastDialogFragment starts a plain Thread that sleeps for dismissInterval and then calls dismiss() directly from that thread. Fragment transactions have to run on the main thread, so this is already wrong. There is more. If the user closed the dialog by hand, or the host activity went away or saved its state during the sleep, dismiss() can throw an IllegalStateException or act on a fragment that is no longer added. Wrapping the call in the existing catch is not enough. The catch only logs the error, and the work still happens on the wrong thread.

I'll keep the sleeping thread so the UI stays responsive, but once it wakes, it will post the dismissal to view. That runs it on the main thread. Inside the posted runnable I check isAdded(), so a dialog that is already closed is skipped. I use dismissAllowingStateLoss() so a dismissal that lands after onSaveInstanceState does not throw. The comment above the thread has to be updated to match.

A test should show the dialog and close it by hand before the interval ends, then expect no crash. It should also stop the activity before the interval ends, and expect the dialog to disappear without an exception.